When several threads call connect on the same ConnectionWorker at once, a caller can get back the result of another caller's connection, or return before its own attempt finishes. A spurious wakeup does the same. Each call to connect should block until its own connection has been tried and report that connection's outcome.

Right now connect offers the connection to the queue and then, under lock, waits once if ready is false. After that it returns the shared connected field. Two things go wrong. The wait sits behind a plain if, so a spurious wakeup or a notify meant for something else lets the caller through while ready is still false. And ready and connected are single fields shared by every caller. If two threads offer connections together, one of them may read the flags that were set for the other's attempt.

I plan to serialize callers on a new private final monitor, separate from lock, so the worker thread's own use of lock is not tied up while a caller waits. Each caller then offers one connection, waits, and reads the result while holding its turn. I also want to change the if to a while over ready. The interrupt path still disconnects and reports failure. I should still check where ready gets reset between calls, probably in offerConnection; otherwise a second caller could see a stale true and return at once. A test should run concurrent connects whose connections succeed and fail in different ways, and check that each caller gets its own result.